Rotating or mirroring a group moves and transforms each child correctly, but the group's own stored position (:coord) stays where it was. Asking for the group's position after a turn or flip then gives a stale answer. After any rotate or mirror, the group's position should be the top-left of its new area, the same rule create-group uses.

Today `around` walks the children of group id. It applies op to each child with arg, then translates the child so its area's top-left lands on the corners of its former area moved by t, with half-cells rounded down. It then returns the grid. The group's own :coord is never touched, so it still points at the pre-transform top-left. A turn about the center can shift the bounding box, which leaves :coord out of step with the area. I think the simplest fix is to recompute the position from the result rather than transform the old :coord through t. Once the loop ends, I take MIN_MAX_COORDS of the group's area and SET_IN the group's :coord to [min-x min-y]. That matches how create-group defines it and avoids duplicating the floorDiv rounding.

A test should rotate the sample group by 90 and check that c-get-position gives [0 -1]. That is the min corner of the turned area #{[3 -1] [3 3] [0 -1] [1 -1] [0 0] [1 0]}.